The publish test only covers the manager layer: it hands a ready-made post config straight to the publish manager. It never exercises the publish screen a user actually goes through. If typing text into the publish page and tapping send stopped reaching the manager, or the page stopped closing afterwards, the test would still pass. I want the success case of the publish job driven from the publish page as a user drives it, opened from the square. It should confirm the post reaches the server with the typed content, that success is reported, and that the page finishes.

Today the success test calls `manager.publish("square", CorePostPublishConfigDB(...))` directly with a user id and content. It then waits for `publishState` to reach `PublishStatus.Success`, checks that `EventBus.postPublishEvent` delivered an id, and loads the post back through `CorePostViewModel().loadPostItem` to compare the content. Everything between the UI and the manager is skipped. That includes how the page gathers the text, builds the config and fills in the user, so a regression there is invisible to this job's test.

I'll launch the page the way the app does. `PublishActivity.start` is called from a host `FragmentActivity` built with Robolectric, passing `ScreenSource.SQUARE`, the "square" channel and nulls for the remaining arguments. I then take the started intent from `shadowOf(host).nextStartedActivity` and build `PublishActivity` with that intent. Building the intent by hand is the other option, but it would duplicate the extras `start` sets and drift from them. Going through `start` also covers the entry point. On the page I set the text on `R.id.mentionEditText` and click `R.id.shapeTextView`, which is probably the send button. Both ids still need a look in the layout to be sure they are the right views.

The existing awaits and asserts stay: `Success` state, a published id, and content round-tripping as "今天参观了学校". I'll also assert `page.isFinishing`, since closing the page on success is part of the user-visible outcome. I check it after the state wait, so a finish that happens only after success is caught. The class doc should say the job now starts from the publish page. New imports are needed for View, EditText, FragmentActivity, R, ScreenSource, PublishActivity, Robolectric and assertTrue. The draft failure test can stay on the manager for now.